This is a readability cleanup across the flashlight code, with no change in behavior. Some names are misleading or inconsistent: a constructor parameter that does not match the field it fills, a redundantly qualified Context field, a bare API-level number, and the hardcoded "MyPref" key strings. Names should say what they mean, so later edits do not drift out of sync.

In FlashUtlis the context field is declared as android.content.Context even though the constructor already takes the imported Context type. The constructor parameter is called main_goals but fills main_icons, which reads like a different view. The API check compares SDK_INT against a bare 22, which hides that the point is the runtime-permission split. I rename the parameter to main_icons and assign it through this.main_icons. I use the short Context type. I compare against Build.VERSION_CODES.LOLLIPOP_MR1, keeping the same <= bound so camera setup still runs on 22 and below.

The same cleanup applies elsewhere. PereferencesUtlis repeats the preference key literals, so it should read them from Constants instead, and the Constants comment about keeping both in sync goes away. The key values must stay byte-identical, or stored settings are lost. I also rename ShakeDetector's mutable SHAKE_THRESHOLD_GRAVITY and LEDNotiService's timer t. A test should check that values saved before the change read back unchanged and that camera setup still happens at API 22.